The image preview click handler calls Kotlin runtime helpers through unclear short names (dh.q, eh.Intrinsics, eh.Lambda, sg.Unit with methods like g and a). It should use the standard Kotlin runtime types and method names, like its sibling handlers, so it builds against the real stdlib and reads clearly.

Today ImagePreviewClickHandler extends Lambda and implements q. Its invoke casts the three arguments to an AlbumImageModel, a View and a position. It null-checks item and view with Intrinsics.g, then posts an ImagePreviewTask on the main looper after 100L and returns Unit.a. None of those names say what they are, and they tie the class to helper packages instead of kotlin.jvm.internal and kotlin. I'm moving to the standard names: Function3 for the three-argument callback, Intrinsics.checkNotNullParameter for the parameter checks, and Unit.INSTANCE for the result. The sibling handlers get the same mapping, so the image history code stays consistent. Keeping local aliases would only keep the confusion.

Behaviour must not change. A null item or view should still fail the parameter check, and the delay, looper and task arguments stay as they are. The class declaration still says `implements q`. With dh.q no longer imported, it has to refer to Function3 or it won't resolve, so I need to check it. A test should invoke the handler with valid arguments and expect Unit.INSTANCE back and a task scheduled. It should also pass a null item and expect the parameter-check exception.